The background message service never starts. It should start when the device finishes booting and when the app signals system entry, so pending messages turn into notifications. The start request is an implicit service intent that newer Android versions refuse. Without the service, users get no alerts.

SystemBroadcastReceiver handles ACTION_BOOT_COMPLETED and "com.brivonex.mobile.action.system.enter" by calling context.startService with a bare action intent, "com.brivonex.mobile.action.msgService". Since Lollipop, startService rejects implicit intents with an IllegalArgumentException, so the service never starts from either path. The system.enter branch only starts it when MessageService.isRunning() is false, so the call is made again on every entry while the service is not running.

I could switch to an explicit component with new Intent(context, MessageService.class). That would drop the action, though, and something may probably still match on "com.brivonex.mobile.action.msgService" in the manifest filter or in tests. Calling setPackage(context.getPackageName()) keeps the action and makes the intent resolvable only inside our own package, which satisfies the platform check. Both call sites need the same fix.

A test should confirm two things. After sign-in, the next started service intent still carries that action. Building MessageService from that intent with a pending message should produce a notification.